The tie class for the standby object gives many forwarded parameters names that contradict what they hold. bounceDB appears to take an init file and modal/forced flags. startup appears to take an operation and an init file. Several lookups call their identifier a dependency type, a database unique name or a new database name. getPropertyUsingID even lists the object id before the property name. Anyone reading or calling through the tie is misled. The tie's parameter names should agree with the operations interface and the stub, with no change to behaviour or to the wire order.

The tie class is a thin forwarder. Every public method passes its arguments to _delegate in the order it receives them and returns the result. Behaviour therefore depends only on argument position, and the parameter names are free to fix. They are wrong in many places. bounceDB declares (initFile, isModal, isForced). The interface it implements is being settled on (sid, setNameSpace, waitForDr). startup declares (operation, initFile) where the interface now says (pfilePath, dbUniqueName). getDependencyInfo, isPermDisabled and setDependencyInfo name their first string dependencyType, db_unique_name and newDBName, but all three take an object id. cancelRequest calls its argument sqlScript, which is clearly a request identifier.

getPropertyUsingID is the worst case. It is declared (id, propertyName). The interface has (prop_name, objectId), and the implementation treats the first argument as the property name and the second as the object id. Someone reading the tie would pass the arguments in the wrong order. The code still works only because forwarding is positional, so the first argument lands where the implementation expects the property name.

The comment above getPropertyUsingID says only position matters, which suggests leaving the names alone, but misleading names cause real mistakes at call sites. The opposite fix would be to reorder the parameters to match the old names, and that is wrong. It would flip the meaning for every existing caller, and it would stop matching the interface and the stub, which writes arguments in declared order onto the stream. So I rename only. Each method keeps its exact parameter types and positions and forwards the same values to the same slots. In getPropertyUsingID the first argument becomes propertyName and the second objectId. That comment still refers to the first argument as id and probably needs its own look.

The renames follow the interface where it has settled a name. That gives sid, setNameSpace and waitForDr for bounceDB; pfilePath and dbUniqueName for startup; and objectId for the dependency lookups and isPermDisabled. For cancelRequest the interface still says name, and I use requestId because it describes the value. For writeToFile the last integer was called options, and I call it size. The javadoc above it still talks about the options value being forwarded unread, so that wording may also want revisiting.

The same renaming has to happen alongside this class. The operations interface moves to objectId for the id-taking methods, setState takes state, and startup and bounceDB get the names above. The client stub renames its locals to match and keeps its write order. The abstract implementation's getPropertyUsingID and getStatusInfoID rename their dbname parameter to objectID in both signatures and javadoc. None of these changes any call, because Java binds arguments by position.

Since nothing functional changes, a test should prove that. Using a recording delegate, I would call each renamed tie method with distinct values and assert that the delegate receives them in the same positions. The key check is that getPropertyUsingID's first argument reaches the delegate's first parameter, which the implementation treats as the property name, and its second reaches the object-id slot. Another test should confirm that the two bounceDB booleans keep their order. A compile of the tie against the updated interface and impl base covers the rest.